Parameter and local names across the watch-face drawing components are misleading. Some carry a member-style "m" prefix on plain parameters, some name a specific font family, and some are misspelled. The names should describe the role of the value, so the drawing code reads honestly and is easier to maintain.

BackgroundComponent.drawInCanvas takes parameters named mIsInAmbientMode, mBackgroundScaledBitmap and mBackgroundScaledBitmapAmbient. The "m" prefix usually marks a field, so at the call site these read as if the method touches instance state. It doesn't; it is static. When not in ambient mode it draws the normal bitmap at (x, y) with backgroundPaint. In ambient mode it draws the ambient bitmap at the same point with a null paint. I'll rename the three to isInAmbientMode, backgroundBitmap and backgroundAmbientBitmap. The bodies change only in the identifiers they refer to, so the behaviour stays exactly the same.

The same cleanup applies in the sibling components. The battery components take a typeface named robotoBold, which I'll rename to boldTypeFace since it need not be Roboto. AdditionalImagesComponent has robotoRegulat (a typo) and robotoBold, which become baseTypeFace and boldTypeFace. The local mBattery becomes battery. These are renames only, so I'll check that the project still compiles. The existing drawing checks should pass unchanged; a test that ambient mode draws the ambient bitmap with a null paint would guard against mixing up the two bitmap arguments.